The client state class still refers to Minecraft types by unclear numbered names such as class_1297, and checks for azurelib through PlatformHelper.properties. Everything else now uses the named types (Entity, EntityType, and so on), so this class no longer lines up with them. Bring it in line so the client code compiles against the same API, and so callers of the UUID-to-entity lookup get an Entity.

TravelersClient holds a static HashMap from UUID to class_1297 and returns that same live map from getUuidEntityMap. Its init walks every registered TravelersAnimal. For AZURE-model animals it registers a renderer through ClientPlatformHelper.registerEntityRenders, but only when azurelib is loaded, and it checks that through PlatformHelper.properties.isModLoaded. ClientPlatformHelper and TravelersAnimalRegistry now use Entity, EntityType and related named types. The new TravelersGetBonePos handler reads getUuidEntityMap().get(...) straight into an Entity and then pattern-matches it to SmartAnimalBase. So the map's value type has to be Entity, or that code and every other caller fall out of step.

The fix is to import net.minecraft.world.entity.Entity, and to use it for both the field and the getter's return type. I keep the map mutable and shared, as its Javadoc promises. Putting a copy or a wrapper here would break callers that write into it. I also switch the azurelib check to PlatformHelper.isModLoaded. I still need to confirm that PlatformHelper exposes that static method, and that nothing else still goes through properties. The AZURE and azurelib condition itself stays as it is. Other places that fill or read uuidEntityMap probably need the same type change, and I should look at them. A test should check that an Entity put into the map is the one returned by getUuidEntityMap. It should also check that init registers azure renderers only when azurelib is reported loaded.